Every ad-network listener reports rewarded-video and fullscreen events to the adapter base class, but each one uses a different alias name for the same event. This makes it hard to see which events an adapter raises and which base method each event reaches. The base class should offer one name per event, and every listener should call that name.

In this listener, onError calls manager.reportLoadError and onRewardVideoCached calls manager.onAdLoaded. The other listeners use their own names for the same events, such as onAdShown, onShowFailed, onAdReceived, onFullscreenShown and onFullscreenPlayEnd. In AdAdapterBase many of these are one-line wrappers, for example onAdReceived and notifyLoadSuccess both call notifyFullscreenLoaded. I am switching the video calls to onVideoLoadFailed and onVideoLoadSuccess, and the fullscreen calls to the existing notifyFullscreen* methods. After that the wrappers can be deleted. I am not keeping them as deprecated aliases, because then the two parallel names stay around.

The arguments and their order do not change: the prefix and code in the load-failure callback, and the true or false flags that show-failed already takes. The surrounding logic also stays, including clearing manager.videoAd after the error and Sigmob setting videoReady after the load call. Every remaining caller of the deleted names has to be found, including listeners I am not editing right now, or the build breaks. A test should check that each SDK callback still fires the same custom event as before.